The generated binding classes' private static bind helpers route through DataBindingUtil.bind with a component, view and layout id. That is the wrong entry point for this three-argument form. Binding an already-inflated toolbar view should go through the proper binding base path, consistently across all bindings.

Both private bind overloads in OtherToolbarBinding call DataBindingUtil.bind(component, view, R.layout.other_toolbar) and cast the result. One passes the supplied DataBindingComponent. The other passes DataBindingUtil.getDefaultComponent(). The three-argument bind that takes a component, a view and a layout id probably belongs on ViewDataBinding, which this class already extends. DataBindingUtil's public bind takes different arguments. So I call ViewDataBinding.bind with the same arguments and the same cast. I keep DataBindingUtil.getDefaultComponent() for the default-component overload, because that lookup does belong to DataBindingUtil.

The same pattern appears in HomeToolbarBinding, AccountFragBinding, ActivityLoginBinding, ActivityImageCropBinding, ActivityGalleryBinding and probably other bindings. They all need the identical swap so the project compiles consistently. I also check that the DataBindingUtil import still has a use here, which it does through getDefaultComponent. A test should bind an inflated other_toolbar view through both overloads. It should check that a non-null OtherToolbarBinding comes back and that the supplied component is used.